Flattening an iterable of iterables into one iterator has no direct support. ChainIterators offers a concatenating iterator, but it needs an iterator of iterators as its source. Callers that hold a collection of iterables want to chain them without writing an adapter each time. Removal through the chained view should still remove the whole inner iterable from the outer source.

ChainIterators already holds the concatenating machinery, and it seems to track which inner iterator to remove from (toRemove). Its source has to be an iterator of iterators, so a caller with an iterator of iterables needs something that turns each iterable into an iterator lazily. I am adding a small static nested adapter next to it. It wraps the outer source and an IteratorFunction, which simply calls iterable.iterator(). hasNext delegates to the source. next applies the function to source.next(). remove calls source.remove(), so it drops the last iterable handed out. I could convert all iterables up front into a list of iterators, but that would be eager and would break removal from the outer source.

The constructor calls source.getClass() so a null source fails at once. The function is stored without that check, so a null function only fails later, in next. Tests should pin down several things: concatenation order through a ConcatIterator over this adapter, that empty inner iterables are skipped, and that remove deletes the right element from the backing collection.